The TSP HTTP client compares response codes against the bare numbers 400 and 200, and the PKIStatus bounds check hard-codes 0 and 5. Readers have to know what these numbers mean. The checks should use the named status values so their intent is clear, with behaviour unchanged.

In TspHttpClient, the stream is chosen by checking whether getResponseCode() is below 400. If it is, the body comes from the input stream. Otherwise it comes from the error stream, with an empty stream used when that is null. Further down, the reply is decoded only when the code equals 200 and the content type contains one of the reply types. Both are literal integers, but HttpURLConnection already provides HTTP_BAD_REQUEST and HTTP_OK for these values. Using those constants keeps the same comparisons (less-than against 400, not-equal against 200) and makes each check name its meaning, so I am not changing any bound. PKIStatus.testStatusBounds has the same problem with 0 and 5. Its comment already says these are GRANTED through REVOCATION_NOTIFICATION, so the check should use those names.

The exception message there should also be built from the same constants, so the text can't drift from the check. It will read the same as long as those constants are still 0 and 5. There is no edge-case difference, because the values are identical. Existing tests should show that a 4xx reply is still read from the error stream, a non-200 code is still turned into an error, and statuses -1 and 6 are still rejected while 0 and 5 are accepted.